The shared fragment and recycler component APIs now use Kotlin properties instead of Java-style getters and setters, and this tabbed child list fragment no longer compiles against them. Its status bar color override and recycler setup (adapter, layout manager, item decoration, empty state, nested scrolling) use the old accessor forms. It also reads the recycler's refreshing state the old way. The fragment should build against the updated APIs and behave exactly as before, so that tabbed list screens built on it keep working.

Today the fragment reads `recyclerComponent.isRecyclerRefreshing` as a property to decide whether `firstItem` and `lastItem` return the adapter's ends or null. It overrides `getStatusBarColor()` to return `MNColor.EMPTY`. In `onSetupComponents` it configures the recycler model through setter calls: `setAdapter`, `setLayoutManager`, `setItemDecorator`, `setEmptyStateText` or `setEmptyStateComponent`, and `setEnableNestedScrolling`. The base types have changed shape. `statusBarColor` is now an overridable val. The model exposes `adapter`, `layoutManager`, `itemDecorator`, `emptyStateText`, `emptyStateComponent` and `enableNestedScrolling` as assignable properties. `isRecyclerRefreshing()` is now a function. So every one of these call sites breaks, and the same conversion shows up in `FeedComposite`, `TableOfContentsFragment` and other callers.

The fix is mechanical. I override `statusBarColor` with a getter returning `MNColor.EMPTY`, assign the model properties directly, and call `isRecyclerRefreshing()`. I'm keeping `setMatchParentHeight()` and `setOnRefreshListener { refreshList() }` as method calls, because they aren't plain single-value setters. One takes no argument and the other takes a listener lambda, and `FeedComposite` likewise still calls `setOnScrollFromTopListener`. Overriding with a computed getter rather than a stored value matches how `ContextualFeedFragment` and `TableOfContentsFragment` are being converted.

Behaviour must not move. While a refresh is running, `firstItem` and `lastItem` must still read null, even when items exist. Non-empty `emptyText` must still win over `emptyContainer`. Nested scrolling must stay enabled. Subclasses that override `getStatusBarColor()` or the other old accessors probably need the same conversion, and I should check them. A test should pin down the null ends during refresh, the empty-text precedence and the status bar color; the build itself covers the rest.